The invite-flow analytics helper in the report biz package has the unclear name InfoHealthVisibility_2. Nothing in the name says it builds invite report events, which makes call sites in dialogs, fragments and the invite activity hard to read. It should carry a name that says what it does, with every caller updated and the reported events unchanged.

The class InfoHealthVisibility_2 in common.report.biz only assembles parameters for invite-related report events. Its header comment says it does not send the report itself. Callers reach it from many places: the invite remind dialog (DeepFoldingDecigrams and InfoHealthVisibility with "ud_remind_invite"), CreditSubFragment, CreditFragment, InviteCreditDialog (reportShowReward, reportClickReward), the 900-credit dialog, the invite-success dialog path (reportCheck, reportShowDialog) and InviteFriendsActivity. The name explains none of this. I'm renaming the class to InviteReport, which matches sibling classes such as IapCreditsReport. The method names stay as they are. Renaming those too would widen the change, and this step is only about making the class findable.

Because the class is renamed rather than wrapped, every import and every fully qualified reference has to move at the same time. That includes the inline com.free.phone.touch.call.common.report.biz references in the invite-success path. Other callers I haven't checked probably exist, so a project-wide search is still needed. There is no behavior change, so a compile plus a quick check that event keys like "ud_remind_invite" still reach the report calls covers it.